Several callback and composable-lambda classes return or hold the Kotlin unit value through `UnitInstance.INSTANCE` instead of the standard `kotlin.Unit.INSTANCE`. This is inconsistent and depends on an indirection for no reason. They should use Kotlin's own `Unit` singleton directly, so the code reads plainly.

In `SwitchingFunction3`, the invoke body stores `UnitInstance.INSTANCE` in a local typed as `kotlin.Unit`. The switch cases then probably return or pass that local. Two sibling classes do the same, `ClockSettingHandler` and `ThemeSelectorLambda`, while `ClickAction`, `EngineAction` and `ServiceStatusContent` return `UnitInstance.INSTANCE` directly. They all implement kotlin `FunctionN` interfaces and hand back the unit value. Since the local is declared as `kotlin.Unit`, the value is the Kotlin unit object either way, so I can read `Unit.INSTANCE` directly.

I'll add `import kotlin.Unit` next to the existing `Function3` import and keep the local's declared type fully qualified, so the surrounding code is untouched. I'm not removing the `UnitInstance` class here, because other files may still reference it. I'll check for leftover uses before deleting it. The same swap goes into each affected class. A test should confirm that invoking these functions still returns the `Unit.INSTANCE` singleton, checked by identity.